Permission requests across the app use several callback types that look alike but are declared in different places. Fragments, panels and dialogs should all share a single permission callback type, so that permission handling is consistent and a permission helper can accept any caller's callback.

This fragment imports PermissionCallback from utils.permission.callback. Other callers pull a same-named type from utils.permission.request, or use nested callbacks inside permission.PermissionHelper or c3.PermissionHelper. Because of this, the same concept exists as several incompatible types. The calls on the helpers also vary: request, requestPermission and requestPermissions. The cause is duplication rather than a logic bug. I want every caller to depend on the nested PermissionRequester.PermissionCallback type, and to call the app's own utils.PermissionHelper.

In this file, only the import changes. The code that uses PermissionCallback can stay as it is, provided the nested type keeps the same method names, superPermission and probably a denial method. I still need to check that. Other callers need the same import change. Where a helper method was renamed, their calls change too. The old callback types can probably be deleted once nothing imports them. A test should show that granting a permission still runs superPermission in this fragment. It should also show that denial behaves as it did before.